The activity order screen's view model looks up its strings by hard-coded integer resource IDs, such as getString(2131232411), instead of through the generated R class. Those numbers are tied to one particular build of the resource table. When resources are added, removed or renamed, they can point to the wrong string or to none at all. They also hide which text is meant. The view model should refer to its strings by resource name so the code stays correct across resource changes and is readable. The fragment that uses it needs the same cleanup.

ActivityCreateOrderViewModel calls getString with literal integers in several places. The coupon name starts as getString(2131232411) and is reset to the same value when position 0 is selected. The minimum-order label is built from 2131232306 and 2131232368 around the formatted order amount. The refund description falls back to 2131232197 when activityEntity.refundDescription is empty. The selected-coupon label uses 2131232657 as a format string with the face value, followed by 2131232276. Nothing in the code says what any of these numbers means. Because aapt reassigns IDs whenever the resource set changes, they can silently resolve to different text.

The fix is to import com.quanofen.main.R and replace each literal with its named constant. Those are text_no_use, text_full, text_minus, text_activity_private, text_yuan and text_coupon. I map each name from what the surrounding comments and logic need. "No coupon used" is the default name, "full … minus" wraps the amount condition, the refund fallback is a default text, and the yuan format plus "coupon" suffix form the coupon label. I need to check that each named resource exists and that its text matches its use. text_yuan in particular must still take a format argument, since it is passed the percent price. I don't consider caching IDs in constants or keeping numbers behind aliases, because R is the single source of truth and the compiler then catches missing resources.

The fields and logic otherwise stay the same. The conditions are unchanged: orderAmount > 0, position == 0, and TextUtils.isEmpty on the refund text. OrderActivityFragment has the same problem with @InjectView ids, the layout id, the toolbar title and the drawables, so it gets the same treatment. Other files probably do too and still need a look.

A test should check a few outputs. A fresh view model should report the text_no_use string as the coupon name, and selecting position 0 should restore it. An entity with an empty refund description should yield text_activity_private. A positive order amount should produce the full/minus wrapped label, and zero should give an empty string.